The work detail page is a dead end. From it I can't add a footprint or an excerpt. Footprint rows do nothing when tapped. Tapping an ordinary excerpt opens nothing; only the comic plot responds. The ⋯ menu has no way to edit the work itself. The shelf doesn't open the detail page at all, and after a work is edited the open page keeps showing stale data. The page should be where a work's footprints, excerpts and fields are added, edited and shared. Excerpts should no longer be mixed with the comic plot, which has its own section.

Right now `footprints` calls `section("足迹", null, null)` with no action. It prints each footprint as plain `line` text: day, optional time and summary, with the thoughts as a muted line underneath. Nothing on those rows is clickable. `notes` does the same for every quote in `data.notes`. It prefixes comic plots with "剧情：" and attaches a `RenderWorkNotesClickListener`. That listener ends in `openNote`, which only acts when the kind is `comic_plot` and silently ignores every other quote. So excerpts look tappable in principle but do nothing, and there is no entry point for creating either kind of record.

The activity already has editors I can hand these to. `editFootprint(work, footprint, false, callback)` takes null to create a new footprint, `editQuote(work, quote, callback)` likewise, and `shareFootprint` makes the check-in card. I'll pass `this::reload` as the callback so the page redraws after a save. The section header already takes a label and a runnable, so "添加足迹" and "添加摘抄" go there rather than as extra buttons in the body.

For the rows I want a small `entry` helper: a vertical layout with a bit of vertical padding, the main text at 14 in the text colour, and an optional muted second line at 13. It returns the view so I can attach listeners. It replaces the pair of `line` calls, so one row is one tap target. For footprints, a tap edits and a long press shares. Sharing is the less common action, so it goes on the long press, and the listener returns true so the press is consumed.

Notes need a change in scope. The comic plot has its own section, so `notes` should skip `comic_plot` quotes instead of prefixing them. The empty-state text "还没有摘抄" can then no longer depend on `data.notes.isEmpty()`, because a work whose only note is a plot would show no rows and no message. I'll track whether any non-plot quote was drawn and show the message after the loop. With plots filtered out, `openNote` can simply open `editQuote` on the quote. Plot rows no longer reach it from this section, but I still need to check that the plot section calls `comicPlot` directly and not through `openNote`.

Editing the work itself belongs in the ⋯ menu. "编辑作品" goes first: it dismisses the sheet and calls `activity.editWork(work)`. That editor doesn't know about this page, so its save path should also call `activity.detail.reload()` when a detail page is open. Otherwise the title and fields stay stale until the page is reopened. The shelf's tap handler also needs to call `activity.openWork(work.id)` now, since its comment says it was waiting for this page.

The detail tests should stop seeding works through the Store. They should create works through "添加作品", open them by tapping the title on the shelf, and wait for "关联作品". They should cover: adding a footprint and an excerpt from the section buttons and seeing them listed, a tap reopening the right editor, a long press on a footprint producing the share card, a comic plot not appearing among the excerpts, the empty message showing when the only note is a plot, and "编辑作品" saving changes that the open page shows right away.